A few local names in the update activity are misspelled or use a non-ASCII character. The second parameter of `anzeigen` reads "unertext" where "untertext" (subtitle/detail text) is meant. The unpacking executor is called "entpaker" instead of "entpacker". The network-capabilities variable is spelled "fähigkeiten" with an umlaut, unlike the ASCII-only identifiers used elsewhere. These names make the code harder to read and search, and the umlaut can cause trouble with tools or encodings. The wanted outcome is correctly spelled, ASCII-only names with no change in behaviour.

The class is an Activity that downloads and unpacks archives. `anzeigen` takes a main text and a detail text and pushes them to the `status` and `detail` views on the UI thread, leaving a view alone when its argument is null. Its second parameter is spelled "unertext", which is a typo for "untertext". The loop that overlaps downloading with unpacking creates a single-thread executor named "entpaker". It submits each unpack task to that executor and calls `shutdownNow` on it in the finally block. The metered-network check stores the result of `getNetworkCapabilities` in "fähigkeiten" and then tests it against null and against `NET_CAPABILITY_NOT_METERED`. Java accepts the umlaut, but it is the odd one out in an otherwise ASCII codebase, and it depends on the source encoding being read correctly.

I rename the three identifiers: "untertext", "entpacker" and "faehigkeiten". Using "ae" follows the usual German transliteration and matches names like `noetig` that already avoid special characters. I could leave the umlaut in place and only fix the typos. Since I am touching naming anyway, though, removing the one non-ASCII identifier is cheap and avoids encoding surprises. All three are local variables or a parameter, so nothing outside the method sees the change. Callers pass `anzeigen`'s arguments by position, so they need no edits. I do have to catch every use inside each scope: the lambda body in `anzeigen`, the `submit` call and the `shutdownNow` in the finally block, and both uses in the return expression.

Behaviour should not change at all, and compiling is the main check. An existing test of the null and empty-string handling in `anzeigen`, or of the metered check, should still pass unchanged.